When network threats are read back from the database, their anomalous properties come out as plain strings rather than as the typed anomalous-property values the rest of the code works with. Callers get untyped data and have to interpret strings themselves. Reading a stored threat should yield properly typed anomalous properties.

Right now NetworkThreatTable reads the anomalous_properties column, and if it is non-null and non-empty it parses the JSON with Gson into a List<String>. If the column is null or empty, the result stays an empty list. A JsonParseException is swallowed by the catch block. Callers receive bare strings even though an AnomalousProperties enum exists in the bluffdale enums package. I'll switch the local list and its TypeToken to List<AnomalousProperties>, so Gson maps each JSON string onto the enum constant. That is simpler than hand-converting strings after parsing. The model the list is passed into probably needs its field type changed to match, and I need to check that the writer serializes enum names the way Gson expects.

One edge case matters. For a string that matches no constant, Gson's enum adapter likely returns null instead of throwing. That means the list could hold null entries, and those would not reach the catch block. A test should round-trip known values, cover null and empty columns, and pin down what happens with an unknown value.